Screen tests across many packages import ScreenTesting from com.telrotro.jinghan.ui.home, and the click helper from a separate Clicks class in ui.microblog. Every test class must also declare a Clicks.Reset rule. Shared test helpers should live in one general testing package, so tests stop depending on another screen's package and stop carrying per-class boilerplate.

Today CommentDetailActivityTest gets signIn, waitUntil and the Condition type from ui.home.ScreenTesting, and it declares a Clicks.Reset rule next to BackendRule. Sibling tests such as MicroblogEditActivityTest also pull click from ui.microblog.Clicks. So a comment screen test depends on the home and microblog test packages for shared infrastructure. That coupling is accidental, and the Reset rule has to be repeated in every class.

I'll move ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and fold click into it. In this file that means rewriting the plain and static imports and dropping the clicks rule. Whatever Reset cleared between tests probably needs to happen somewhere shared now, likely BackendRule, but I still need to check that. Every test that imports the old classes must change too, including Condition references. The existing tests staying green is the check that the click-state reset survived the move.